The Wi-Fi connect screen doesn't work. After a scan both network lists stay empty, and tapping a network's connect button does nothing. Picking a saved network or entering a password only shows a prompt and never joins the network. A wrong password leaves the bad entry saved. I want the scan results split in two: networks that are connected or were joined before go in the first list, and everything else in the second. The connect button should really connect, with or without a password, and a failed authentication should forget the network and show "密码错误". This screen is the app's core flow.

The scan callback in the fragment only records the first scanned network as firstScannedWifi. It never hands the results to wifiAdapter or hotspotAdapter. Those two WifiListAdapter instances are built in the list setup, but I don't see them being set as the adapter of any RecyclerView. So the screen can't show anything, however many networks the scan finds. The fix is to attach wifiAdapter to rv_wifi and hotspotAdapter to rv_hotspot, then feed both from the scan callback.

For the split I partition the scan list. A network goes to the first list if it is connected or its SSID is in the saved set, and to the second list otherwise. A null list becomes empty, so both adapters get cleared instead of left stale. The saved set should probably come from the stored "connect_ssid" JSON array in SpUtils, which a loadSavedSsids helper reads. I still need to confirm that helper exists and parses that format. From the known list I keep the connected network in a new connectedWifi field, publish it to WifiDetailActivity.launcher.wifiInfo (the detail screen says that field holds the connected network from the last scan), and tell bannerAdapter to refresh, since the top banner is built from wifi data. If nothing is connected, connectedWifi becomes null, which is correct.

The clicks never fire because the listeners are registered with setOnItemClickListener. The control the user actually taps is the row's connect button, which is a child view. I switch both adapters to setOnItemChildClickListener and keep the handler bodies as they are. Those bodies set selectedWifi before registering the receiver, and the broadcast handlers depend on that order. I'll need to check that WifiListAdapter registers btn_connect as a child click view, or the callback still won't fire.

The connection calls are wrong too. The saved-network branch calls tipConnectingSaved, the password branch calls showConnecting, and the le_errorAuthenticating branch calls show. By their names these display prompts rather than act. The helpers the fragment uses now live in other packages. I import WifiHelper, SpUtils, StatusBarHelper and WifiPasswordDialog under the old local names, so most call sites stay unchanged. The saved path becomes connect(ssid, key), and the password path becomes connect(ssid, key, password). The password path still runs after showConnectingDialogStatic, so the dialog's 10 s timeout still covers the whole attempt. The authentication-failure path becomes forget(ssid, key, true), which drops the bad configuration, and then it shows the toast. The banner API also changed. The banner click is now set through the onItemClick property, and the page callback is onPageChanged.

Other screens also need a few things from this fragment. They need the connected network through getConnectedWifi() and the refreshed flag through an isRefreshed property. They also need runDeepCleanStatic(), which stores "deepCleanTime" in seconds through CacheHistory and refreshes banner item 2, the security card. Before relying on this, I'll confirm that item index with the banner adapter.

A Robolectric test should set up four scan results: "Home" connected, "Cafe" saved, and "Office" and "Free" unknown. The first list should then show Home and Cafe, and the second Office and Free. Tapping btn_connect on a saved entry should start a connection without asking for a password. An unknown secured entry should open the password dialog and connect once the password is confirmed. Broadcasting an authentication error should remove the stored configuration and show the "密码错误" toast. The test should also check that the detail screen's wifiInfo matches the connected network.